In the download task's doInBackground, the parameter and local variable names (aurl, url1, url2) say nothing about what they hold. That makes the download code hard to read and maintain. The names should describe their contents, and the behaviour must stay exactly the same.

Right now doInBackground takes a varargs parameter called aurl. Its first element is really a file name, which gets appended to the CDN base to form url1. That string goes through StoryApplication.rewrite, and the result becomes the URL object url2. url2 is then used twice: once for the instrumented connection that only supplies getContentLength, and again for FirebasePerfUrlConnection.openStream, which supplies the bytes. Because the names say nothing about the values, anyone reading the method has to trace each one back to see what it holds. I'll rename aurl to fileNames, url1 to fileUrl and url2 to url.

This is a pure rename inside one method. Nothing outside reads these locals, and the parameter name doesn't affect callers of execute. The existing comments about a content length of -1 or 0 and the second request stay as they are, because the rename doesn't touch that behaviour. A test would only need to confirm that the same file still downloads from the same rewritten address.